The dynamics screen names the value it sends to `getDynamics` as a page number, but what the screen passes is really a dynamics type. The presenter should name it as a type, so callers and readers understand what `fetchDynamics` sends and don't page through it by mistake.

Right now `DynamicsPresenter.fetchDynamics(page: Int)` hands its argument straight to `ApiRepository.instance.getDynamics(page)`. It subscribes on the io scheduler and observes on the main thread. The comment also calls the argument a page. The repository parameter is probably a type selector, not a page index, so the name misleads anyone who calls it. The same kind of mislabelling is being fixed across other presenters: withdraw, apprentices, article list, package detail, and several renamed repository accessors. I'm aligning this one with them.

This is only a rename of the parameter, plus the comment wording. The value is still forwarded unchanged, and the scheduling and observer stay the same. I'm not adding a separate type-plus-page signature, because the call carries one int. I still need to check the call sites to confirm they pass a type value, not an incrementing page counter. A test should pin that the argument reaches `getDynamics` unmodified.